The comments on how an edge is routed are misleading. Both the class comment and the one on `routeCheaper` say an edge is routed "preferring either orientation of its first segment". That reads as if the orientation steers the route. In fact the routes are compared by crossed boxes and then by cost, and the preferred orientation only decides a tie.

I want these comments to say that plainly. I also want the loop-routing code that snaps the outside lines to the grid to be readable and to explain itself. Anyone tuning routing quality relies on these comments being accurate.

`routeCheaper` routes an edge with a first segment of the preferred orientation. Unless the session skips its checks, it also routes one of the other orientation. It keeps the route that crosses fewer boxes, then the one of lower cost on the `OrthogonalCostGrid`. The class comment adds that on equal cost the preferred orientation wins. So the preference only breaks a tie. The current wording, "preferring either orientation", suggests a bias that does not exist, and it is vague about which orientation is tried first.

I will reword both comments to "preferring on a tie". In the method comment I will also say that the first segment of the preferred orientation is always tried, and the other one only when checks run. No logic changes, so there is no edge-case risk beyond getting the wording right.

In the loop-routing branch, `out` and `over` are each computed on a single overlong line. `out` snaps `path[1].x` high when it lies beyond `path[0].x` and low otherwise. `over` does the same for `path[2].y` against `path[4].y`. I read this as moving the lines outside the node to the next grid line further out, though that is an inference from the comparisons. I will wrap both expressions and add a one-line comment saying so, rather than restructuring into a helper, since the two snaps differ in axis and reference point.

The `addTrack` comment in `RouteSearch` has the same kind of slip. It says "without a grid" where its first branch tests `gridSpacing > 0`, so it should say "with a grid", and I'll fix it alongside.

The behaviour does not change, so existing tests should still pass. A test that pins down the documented tie rule would still be worthwhile: two routes with equal box count and equal cost should yield the preferred orientation. A second test could check that a loop's outer segments snap away from the node on a grid.